The shared view-holder class used across several screens is called `a1_2`, and its slots are called `b`, `c`, `d_2` and `e`. Call sites cannot show which view or object sits in which slot, so code like the join-store submit dialog has to explain itself in comments. The class and its slots need readable, positional names, with behaviour left exactly as it is.

Right now `JoinStoreClickListener` keeps an `a1_2` and casts `binding.e` to `MessageDetailJoinStoreToReviewActivity` to build the confirm dialog. `DialogActionListener` reads the same `e` and gets the reason text from `c`. The reply and wallet-flow adapters use `b`, `c`, `d_2` and `e` for their own views. The class is a generic holder keyed by a kind number (16 for replies, 18 for the review submit), so names tied to one meaning would be wrong for the other kinds. I'll go with ordinal names: `LayoutBinding` for the class, and `second`, `third`, `fourth`, `fifth` for the slots, in the order the constructor takes its arguments. That fits every kind the same way.

This is a pure rename, so every import, field type, constructor call and slot access has to change in the same pass, including the comments that mention `e` and `c`. Other files use the class too and still need checking. I'll also check whether a first slot exists that none of these call sites touch. The build compiling is the main check. A test should confirm that the submit dialog still finds the activity in `fifth` and the reason input in `third`.